The response callback in the doctor detail screen keeps the request URL's path in a local variable named `urlPrex`, which is a misspelling. The same typo appears in other activities, along with misspelled camera-capture path fields. I want these names corrected to readable English so the code is easier to search and maintain. Behaviour must stay exactly the same.

In `getMessage`, the code takes the part of `url` before the first "?" and stores it in `urlPrex`. It then tests each known endpoint template (queryDoctorDetail, submitConcerns, cancelConcerns) with `startsWith(urlPrex)` to decide how to handle `content`. The logic is fine. Only the name is wrong: "Prex" is a typo for "prefix". I rename it to `urlPrefix` at its declaration and at all three uses. The variable is local to the method, so nothing outside the method depends on it. The substring call, the comparison strings and the order of the branches stay exactly as they are.

This is a pure rename, so I do not restructure anything. Pulling the endpoint strings into constants, or matching on the path differently, would go beyond a naming fix. The same pattern sits in SearchDoctorActivity, so I make the same rename there to keep the code consistent. In the same pass I fix the `mCapureFilenameString`/`mCaptureFilenameString` fields in the camera-capture activities, renaming them to `mCaptureFilePath`. Each use of those fields has to follow, or the build breaks. No new test is needed beyond a clean compile. Existing checks that a detail load and a follow/unfollow still reach the right branch would confirm that behaviour has not changed.